The air conditioner remote sends the wrong mode code until the user has cycled once through every mode. The screen starts in auto, but the first key sent says mode 1. Each press of the mode button then sends a code one step ahead of the label shown: "制冷" goes out as 2 and "制热" as 5. Only after passing through "自动" do the codes match the labels. Model matching and saved remotes therefore look up the wrong keys. Auto should be 0 from the first key, each mode should always send its own code, and the tests should expect this.

In AirActivity, the key passed to RequestManager is built from STATE_POWER, STATE_MODEL, STATE_T, STATE_WINDSPEED and STATE_WIND, in that order, joined with dashes and ending in "-X". STATE_MODEL starts at 1, so the first power press during model matching sends "0-1-10-0-0-X". Under rl_model, the switch on type_model advances type_model and STATE_MODEL together. Its own comment says that until the first wrap STATE_MODEL is one ahead of type_model, because it starts at 1. Case 4 resets both to 0, and only after that do they agree. The test writes this quirk down as the sequence {2, 3, 4, 5, 0, 1} for the labels 制冷, 除湿, 送风, 制热, 自动, 制冷.

The cause is only that starting value. The wrap already treats 0 as auto, and after it each label sends its own number. So auto is 0, and the first cycle is the only thing wrong. I'll set STATE_MODEL to start at 0. I won't add an offset in requestData or special handling of the first cycle in the switch, because both would keep two values that mean the same thing out of step. Starting from 0, the switch needs no change to its logic. Its comment does need rewriting to say that STATE_MODEL moves with type_model and auto is 0, and the requestData comment has to show the new starting key "0-0-10-0-0-X".

The starting key changes for every brand, so each test assertion on the first key changes too. That covers the Gree 1011/1012 power presses, the Midea 1021/1022 cycle including the wrap back to 1/2, and the activity opened from the saved list with "101". The temperature step after a saved "yes" also carries mode 0 now, giving "1012:0-0-11-0-0-X", while the displayed temperature stays "27". The mode test's expected codes become {1, 2, 3, 4, 0, 1} with the same labels. Then the wrap through 自动 and the next 制冷 show that case 4 still resets to 0 and that counting starts again at 1.

While in this activity I'll also unregister from EventBus in onDestroy. The class has a @Subscribe handler on the main thread, and registration probably happens in onCreate, but nothing unregisters it. The tests open a second AirActivity in the same run, so a destroyed instance would probably keep getting events and leak. I still need to confirm where register is called, so that unregistering cannot throw for an instance that never registered.

The tests should pin down the exact first key for each brand and each model index, the full mode sequence across one wrap, and the temperature key after saving. A stale offset then fails at the first press, not partway through a cycle. They should also keep checking that an activity opened from the saved list keeps its title and saves nothing on "yes", now with the corrected key.